The calendar settings screen still builds its list with the old `adapters.SimpleCellAdapter`. The project is moving its lists to the shared multi-type list adapter. This screen should use that adapter too, and it should keep its current cells, ordering and drag-to-reorder behaviour.

Right now `CalendarSettingActivity` creates a `SimpleCellAdapter`. It registers `R.layout.common_text_cell` with a `ForwardingInjector` wrapping an `ItemDispatcher` for this activity, and then binds the adapter to `binding.recyclerView` through `bindRecyclerViews`. The replacement is `listadapter.MultiTypeAdapter`. It follows the same register-a-layout pattern, but it attaches to a RecyclerView through `attachTo` rather than `bindRecyclerViews`. Other lists appear to be moving onto it, and the new shared `BaseHolder` row holder is for SlimAdapter lists. I am keeping the call site stable by aliasing the import to `SimpleCellAdapter`. That way the lateinit `adapter` property, the drag callbacks and the module-switch code stay as they are, and I avoid renaming throughout the activity.

There are things I still need to check. `MultiTypeAdapter.register` must accept the same injector type. Every other method this activity calls on `adapter` must exist with the same meaning, especially the calls made when the drag code rebuilds every cell after a move. A test should confirm that the cells render and that dragging an item still rewrites the stored comma-separated order and rebuilds the list.